In the jetpack listener, the chestplate durability check during flight appears in two places, and each stores a one-in-five random roll in a throwaway local called `looseDb`. The name is unclear and adds clutter. The check should read directly, with flight and wear behaviour left exactly as it is.

In both flight branches, after setting the player's velocity, the code draws `r.nextInt(5)` into a local `looseDb`. It then checks whether the value equals 0, and if so raises the chestplate's durability by one. The variable is used only once, right after it is assigned, and its name says nothing useful. Folding the roll into the `if` condition makes the one-in-five chance visible where it is used. It also drops two needless locals from the flight code. The existing comment about roughly one damage point per ten ticks of flight still fits.

I considered pulling the roll into a shared helper. That would be a bigger change than this cleanup needs, so I am keeping it inline. Behaviour does not change: one `nextInt(5)` call per run, compared with 0, then the same durability increment and smoke particles. Nothing else in the file depends on `looseDb`, so the edit is purely local. If there is a test, it should check that wear still happens with the same odds.